When an order is placed successfully from the cart sheet, the analytics event we log is "begin_checkout", the same name used when the sheet opens. Completed orders therefore can't be told apart from checkout starts in Firebase, and revenue reporting misses them. A successful order should be logged as a purchase, still carrying its value.

In the "SendPlaceOrderRequest" branch, when the body's statusCode is "201" or "200", the code builds a Bundle with the username (when a logged-in user exists) and a "value" made from total_price plus delivery_charges plus packingCharges. It then logs that bundle under "begin_checkout". The comment says this reuses the name sent when the sheet opened. That is the bug: two different funnel stages end up under one event name. After logging, it deletes the cart for cartOwnerId in the selected city.

The smallest fix is to log the same bundle under Firebase's standard "purchase" event. I leave the bundle contents, the 200/201 check and the cart clearing as they are, and I reword the comment so it no longer claims the event reuses the opening name. I keep the event where the sheet opens unchanged; its call site probably still needs a glance to confirm it is the only "begin_checkout". A test should check that a 200 or 201 response logs "purchase" once with the computed value, and that no purchase event is logged for any other status.